The image utility code compares EXIF orientation against bare numbers (6 and 8) when deciding whether a photo is rotated a quarter turn. The numbers need a comment to explain them, and a reader can misread them or mistype them. Some helpers also carry pointless temporary variables that make simple functions harder to follow. I want these checks to read in terms of the platform's named orientation values, and the redundant locals gone. Behaviour must not change: rotated images still get swapped dimensions and still get rotated when cropped. This is part of a wider sweep replacing magic numbers with named platform constants.

Right now getRotatedSize and the crop path both test whether exifDegree equals 6 or 8, with a comment explaining that these are the EXIF codes for 90 and 270 degrees. ExifInterface already names them ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, with exactly those values. Using the names keeps both checks identical in behaviour and lets the comment shrink to the reason for the width/height swap. The variable name exifDegree suggests degrees, but these comparisons only make sense if getExifDegree returns the raw orientation tag. That mismatch still needs a look, but I'm not renaming anything here, only making the comparisons explicit.

While I'm in the file, exifOrientationToDegrees declares a val and assigns a when-expression to it only to return it, so it can just return the when. readImage has the same pattern: rst starts as null, gets set to orgImage at the end, and is returned. Returning orgImage directly removes a variable that never does anything else. The second decode step still recycles the old bitmap and reassigns orgImage, so the returned object is the same.

Other files in the same sweep swap 1280 for the SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN flags, and 24 and 26 for VERSION_CODES.N and O, so this file follows the same approach. A test should pin down that getRotatedSize returns a swapped width and height for images tagged rotate-90 and rotate-270, and unswapped ones for rotate-180 and normal. It should also check that exifOrientationToDegrees still maps the three rotate values to 90, 180 and 270, and everything else to 0.